The XMPP push service never starts. Its start intent carries only an action string, and newer Android versions refuse to start a service from such an implicit intent. Alarm messages over XMPP therefore never arrive. The intent needs to reliably target this service.

Right now `XMPPIntentService.createIntent()` builds an Intent from the action string alone. A caller that passes it to `startService` is handing over an implicit intent, and on Android 5.0 and later that call throws instead of starting the service. The starter code that enables the cloud-message path probably calls `createIntent()` without a context. So I'd rather keep the method's signature than thread a Context through. I can get an application context from `CustomApplication.getInstance()` and call `setClass` with `XMPPIntentService.class`. That makes the intent explicit and keeps the action, in case any filter or log still relies on it.

The `ThreadPool` import also moves from the util package to `com.welvaren.cctv.common`, so that class has to exist at its new location. One edge case: starting the service while the app is in the background can still throw `IllegalStateException`, so the caller should catch that. A test should check that `createIntent()` returns an intent whose component names `XMPPIntentService`, and that `startService` with it succeeds.